When the map screen opens without coordinates, it should centre on the device's location. Today an early error result from the location service can be treated as a fix, so the map may centre on nothing useful. Location updates also keep arriving after the user leaves the screen. The first real position should centre the map, and locating should stop once the screen is gone.

The location listener's onReceiveLocation returns early only when the location or mapView is null. Anything else is turned into MyLocationData and applied to the map. An error result from the Baidu client before a fix exists passes that check. If the "first fix centres the map" logic fires on it, the camera goes to a bogus point and the real fix arrives too late to re-centre it. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'll whitelist these rather than blacklist error codes, because the SDK has many failure codes.

The activity has no onDestroy, so mLocClient keeps running and mapView is never destroyed. I'll override onDestroy to stop mLocClient if it isn't null, then call mapView.onDestroy(). A test should feed a device location, wait for MyLocationData, and check that the map target latitude matches. It should then destroy the activity and confirm the main looper has nothing left queued.